The feed rows still report actions in the old shape. A tap on a post, its images or its caption sends the whole post model, and the bookmark button sends the post and waits for an updated model to come back. The screens now handling feed actions need the post's id and its position in the list for every tap, and for the bookmark they need the id plus the state the user is asking for. Without this they cannot route or track taps consistently. The list row should follow the same contract as the post row, and keep its icon and bookmark count correct after toggling.

Right now the list holder sends `FeedTap(item)` from four places: the image pager's click, the whole item view, the caption's non-hashtag link click and the caption view itself. None of them carry a position. The bookmark button sends `SaveToIdea(item)` with a callback that receives a saved model and reads `isSavedInMyIdea` and `savedToIdeaCount` from it. The post holder has the same pattern, and the activities consuming `FeedAdapter` are moving to a single `onClick` handler that expects an id and a position for taps, and an id, a target state and the model for saves.

So every tap site in this holder should emit the post-click action built from `item.id.toDefaultValue()` and `bindingAdapterPosition`. I read the position at click time, inside the lambdas, not at bind time. The row can move without being rebound, so a position captured during bind could be stale. One edge case: if the click lands while the holder is detached, `bindingAdapterPosition` is `NO_POSITION`. The handler probably needs to ignore that, and I should check it does. Using `toDefaultValue()` also means a post with a null id sends a default id rather than crashing. The hashtag branch of the caption link listener is left alone and still sends `SearchIdeaQuery`.

For the bookmark I send the save-click action with the id, `!item.isSavedInMyIdea` as the requested state, and the item. The callback now receives only a Boolean. Because the callback no longer gets a fresh model, I write `isSaved` back into `item.isSavedInMyIdea` myself. Otherwise the next tap would compute the wrong target state. The count is then read from `item.savedToIdeaCount`. That only changes if whoever handles the action updates the count on that same model before calling back, so I need to check the handler does this. If it does not, the number next to the icon stays stale.

The same pass has to follow the other API changes this holder depends on. `PostImagesAdapter` exposes tag visibility as the `isShowTag` property instead of `showTag(...)`. Content ratios are read through `getRatio()` in three places: the sort, the `minByOrNull` that picks the smallest ratio, and the `dimensionRatio` string, with the existing fallbacks of 1.0 and 1. The post holder needs the matching switch and write-back, and the landing and hashtag activities need their adapters rebuilt around the new callback.

A test should check that each tap site in the list holder emits the post id and the current adapter position. It should check that the bookmark sends the negation of the current saved flag. After the callback runs, both the model's flag and the icon should match the returned value, and the count text should reflect `savedToIdeaCount` on the model.